In chapters other than 4 (when starting at slide 11) and 29a, reaching an external-slide run gets the run skipped, but then playback stalls. It should move on by itself: to the next run, or to the finish-line screen with the chapter passed along when no slides remain. Right now the learner is left stuck.

In onResumeMethod, when a run of external slides is collected, only chapter 4 with n1[0] equal to "11" and chapter 29a launch a dedicated activity. For every other chapter the code clears slide_No_List, puts slideno back, restores tableName from currentTableName, and returns. Nothing loads the next step, so playback halts at that point. The comment already says these chapters move past the run, but nothing actually drives that.

I'll add a guard with the negation of both launch conditions, placed after the list and table state are reset. If _MaxSlideNo is -1, which I take to mean no further slides, I start Finishline_port2eng with the "Chapter" extra set to chaptorNo and call finish(). Otherwise I call onResumeMethod() again so the next run gets processed. The recursion is probably bounded because each pass advances the slide state, but that still needs a check. A test should confirm that a non-4/29a chapter steps through the run, and that the final run lands on the finish line with the right chapter.